The query engine is harder to read than it should be. The sort order for a query is built in a private helper that has exactly one caller, so anyone reading `execute` has to jump away to see how results are ordered. The constructor and `execute` also use Javadoc blocks for notes that read better as short inline comments. The note on `execute` is also vague about NO_INDEX: it does not plainly say that a linear scan is both what NO_INDEX asks for and the fallback without it. I want the engine trimmed and that note made clear. Query results, including their ordering, must stay exactly the same.

Right now `execute` walks the script's instructions and skips anything that is not a `QueryInstructionImpl`. For each query it streams the storage index entries and filters them by type and path prefix. It then maps each entry to its value, applies the condition, sorts with the comparator from `order(query)`, limits, and projects columns. `order` starts from a comparator that ranks everything equal. It then chains one `thenComparing` per sort key, comparing `v.get(key.target())` as a `Comparable` with nulls first, and reverses that comparison for descending keys. Its only caller is `execute`, and it carries a method-level `@SuppressWarnings("unchecked")` for the cast.

I plan to build that comparator inline, just before the stream, in a local `order` variable. The same loop runs once per query, as it does now. I don't want to widen the suppression to all of `execute`, so I will put `@SuppressWarnings("unchecked")` on the local `byKey` declaration. That covers the cast inside its initializer lambda and nothing else. `order` is reassigned in the loop, so it is not effectively final. That is fine, because it is only handed to `sorted` and no lambda captures it. The loop variable `key` is a fresh final per iteration, so each `byKey` captures its own key. The two Javadoc blocks become line comments. The one on `execute` now says that a linear scan is what NO_INDEX asks for and is also the fallback without it.

Behaviour must not move at all. Ties still keep stream order, because `sorted` is stable and the base comparator returns 0. Entries missing the key still sort first when ascending, and a descending key still reverses the whole key comparison, so nulls end up last. A test should pin a descending sort combined with a limit and a column projection. The case of an age filter, `desc()` and `limit 1` returning only the largest age fits well. A second test with an ascending key and a value missing that key would cover null placement.